After a restore, the scroll view keeps snapping back to the saved scroll position on every later layout. This overrides the user's own scrolling whenever the content re-lays out. The saved position should be restored once, on the first layout after restore, and user scrolling should be respected after that.

Right now onRestoreInstanceState stores a SavedState in pendingState. The layout path checks whether pendingState is non-null and calls setScrollY with its scrollY. Nothing ever sets pendingState back to null, so every layout pass re-applies the old position. The field's own comment says this outright: while non-null, its scrollY is applied on each layout. Any relayout, such as content changes or requestLayout, yanks the user back to where they were when the state was restored. The fix is to consume the state: apply it once, then null pendingState right there. I'd rather do that than add a separate "restored" flag, because the null check already acts as the one-shot guard. The comment needs updating to match.

Clamping stays as it is, since ScrollView.scrollTo still clamps to the child's range. One edge case is that if the first layout happens before the child has its full height, the position may be clamped and then lost. I'll accept that. A test should restore state, lay out, scroll elsewhere, trigger another layout, and check that the user's scrollY survives.